The charging module shows toasts through several different helpers: ToastHelper, CommonToast, ToastUtil, AppToast and ToastUtils. Each has its own method names and entry points. Toast messages should go through one shared helper with one call style, so they look and behave the same across screens and there is only one place to maintain.

In ChargingOrderPayActivity, the error-message observer and the policy-not-accepted branch of the pay click both call ToastHelper.show. Elsewhere in the module, the same job is done by CommonToast.show, ToastUtil.show, AppToast.showText and showRes, and ToastHelper.showToast and showToastRes. Each caller has to know which helper its screen happens to use. I'm moving every call onto TelmenoToast.showShortToast, which takes a plain string. In this activity both call sites already pass a String, either the observed message or getString(R.string.base_network_error), so I only swap the call and the import. The text shown and the condition that shows it both stay as they are.

The old resource-id variants have no direct counterpart here, so in other files those callers resolve the string first, with getString or StringUtils.getString. Those files also replace the unclear ClickUtils and KeyboardUtils calls with applySingleDebouncing, applyGlobalDebouncing and hideSoftInput. After the swap I still need to search for leftover imports of the old helpers. A check should confirm that the pay screen shows the network-error text when the policy isn't accepted, and still surfaces errorMessage values as a short toast.